Two behaviours of the SAWATQ enquiries are not covered by tests. First, the customer-info verification should answer false when any word of the given company name is missing from the stored name, no matter what follows that word. Second, both service enquiries should leave the caller's V and FileClass common variables as they found them. Without tests, regressions in either behaviour would go unnoticed.

The test class already drives SAWATQ.NOFILE.VERIFY.CUSTOMER.INFO through a true-answering scenario, verifyAnswersTrueForTheCustomerWhoseConcatHoldsTheLegalIdAndItsTypeAndWhoseNameMatches. I can reuse that setup and change only the selection, so that NON.IND.NAME is "XYZ FOO ACME". That checks that a leading word absent from the stored name yields "false**S0000000*Success" even when the words after it would match. This is the edge case where a matcher might stop early or only look at trailing words. I expect the production code already behaves this way, but I still need to confirm that by running the test.

For the second behaviour, the enquiries probably set EB.SystemTables V and FileClass while they log the call. A caller that relied on those values would then see them changed. I loop over both enquiries, VERIFY.CUSTOMER.INFO and GET.ACCOUNT.DETAILS, and before each run I seed V with "12" and FileClass with "INT". After the run I assert that both values are back, passing the enquiry name as the message so a failure shows which enquiry caused it. I use verifyRequest() for the setup. Only this test file changes.